The booking calendar screen no longer builds against the current shared code. The activity-scoped view model now exposes its reservation id, reservation list and billing result as properties and keeps the picked dates in a differently named map. The profile preferences renamed the user id and public id fields. The listing id navigation argument is now an Int. The date-format helper, the adapter item builder and the calendar utilities also changed shape. The screen should compile again and behave exactly as before for selecting dates, repeating, pricing and submitting a booking.

Right now BookingCalendarFragment talks to the view model through Java-style accessors: setLastId, getLastId, getReservationList and getBillingResult. It keeps the user's picks in viewModel.selectedDates. The view model now exposes lastId, reservationList and billingResult as properties, and the picked dates live in viewModel.availableDates. So every call site has to move to property access and to the new map name. That covers clearing the id in onDestroy, seeding it in onViewCreated, storing item.id from the reservation list and storing the new inquiry id in submitReservation. It also covers the id checks before adding dates and the fallback to 0 in onBookingSuccess. The fragment also has its own availableDates map holding the listing's availability. I have to keep the two apart: viewModel.availableDates is the selection, and the bare availableDates is what can be booked. That shows in bindDay, which receives the selection first and availability second.

The id rules must survive the move exactly. A non-zero navigation id wins. Otherwise the existing id stays, including null. Only an id of exactly 0 creates a new inquiry first. Null or non-zero goes straight to adding dates, and adding dates needs a non-null, non-zero id. I am only changing how the property is read and written, so each condition stays the same. In callPreBookingReserveDates the lastId!! is still guarded by the check above it, since the body sets nothing that changes the id before it is read.

Other shared pieces changed around the screen too. ProfileInfoPref now uses userId and publicId in place of userId2 and publicId3. args.listingId is an Int, so the guard compares it and hostId against 0, and the id is widened with toLong() before it goes to getAllStylistReservations. The available_date fields on the reservation models now look nullable, so the substring match needs both sides asserted non-null. I keep the match as contains, because a stored date with trailing text must still match the bare reserved day. The price average moves from a formatDecimal(value, 2) call to the extension form, with the same two places and the same divisor that counts null prices as 0.

CalendarUtil now uses HashMap<LocalDate, AvailableDate> with non-null values. The fragment already inserts only after a null check on the availability lookup, so the maps fit once the view model's types match. applyRepeatBooking clears and refills the map it is given and returns that same instance. So passing viewModel.availableDates and assigning the result back to the same property is consistent. savedDates must still be captured before that call, and only on the first apply, or resetSelection(true) would restore repeated dates.

BindingItemBuilder now takes the item type as well as the binding type, and its hooks are set through setter-style methods. The weekday and frequency items move to that form: the weekday label is set in setOnBind, and the toggle and frequency-selection handlers are re-attached through the builder. I should confirm in the builder which hook actually fires on a tap, because the toggle logic depends on it. The companion changes elsewhere, such as the renamed pro-user preference and binding fields in other fragments, follow the same pattern but are not part of this screen.

Tests should cover the id rules. Navigation id 0 with a stored null keeps null. Navigation id 0 with a stored 0 leads to a new inquiry. A non-zero navigation id replaces whatever was stored. They should also cover the single-date range fill, which skips disabled days between taps. They should check the "from" price versus the average shown to two places, that a weekday toggle really flips on tap, and that repeat then reset restores the original picks.